The effects tests still assume the catalog offers three effects, Angle, James and Jose, in that order. The catalog the tests run against now lists only two, so index-based clicks and expected download URLs point at the wrong effect or at cells that no longer exist. The Job 6 test also only checks that some set of names appears and then exercises cell 0 with a hard-coded name. I want the tests to match the current two-effect list. Job 6 should prove, for every cell, that the label names the effect that the cell downloads, installs and opens in the editor.

Right now the Job 6 test opens the preview screen once. It checks that the first three cells have a drawable and collects their labels into a set, which must equal Angle, James and Jose. It then clicks cell 0, expects the Angle zip to be requested and installed, and expects the editor to show Angle. Because the names are compared as a set, the test would pass even if cell 0 were labelled James but downloaded Angle. The label-to-download correspondence that the job is really about is never checked. The catalog now has two entries, so the loop to three would also walk off the end of the adapter.

I'd rather not hard-code a new name list. I'll loop over both cells. In each pass I press start and assert the preview screen is showing. I assert the preview RecyclerView's adapter reports exactly 2 items, which pins the catalog size in one place. Then I read the cell's label and use that string to build every later expectation: the requested URL is SERVER plus the name plus ".zip", the installed folder contains bg.txt, the download icon is gone, and a second click opens the editor on that same effect. If a cell's label and its download ever disagree, the URL or folder check fails for that cell.

Running the flow twice means getting back to the preview screen between passes. From the editor I press back, and leaving asks for confirmation through a dialog. I tap its confirm_button through ShadowDialog's latest dialog and idle the flow. The next iteration presses start again and re-asserts the screen, so I don't depend on where back lands. I'll need to check that the ShadowDialog and RecyclerView imports are already in the file. The Arrays and HashSet imports become unused and should go.

The rules test for one-download-at-a-time also changes. Its queue order shifts: the first completion is now the James zip, and after the request count reaches 2 the next is the Jose zip, then nothing. Cell 1 is Jose now, so the part that deletes bg.txt, re-clicks cell 1 and expects a fresh download must use Jose throughout, including the final showsEffect check. I keep the requests() counts and the LL_Progress visibility checks as they are. They still express the rule that the next download starts only when the previous one completes.

In the Job 7 editor test, the background picker row that held Jose moves from index 2 to index 1. Both clicks on Back_recycler_view use index 1, and the expected URL and the effect shown stay Jose. That list probably mirrors the same catalog, so the shift follows the removal of one entry ahead of Jose. It is worth confirming that no other index in this file still assumes three effects.

The edge case I care about is state carried between loop passes. By the second pass the first effect is already installed, but the second is not, so it should still show progress and then request its own zip. complete() returns that cell's URL first, which pins that no leftover download from the first pass is queued ahead of it. What the tests should pin down overall: the adapter holds two effects, each cell's label matches its download URL, installed folder and opened editor, downloads run one at a time in list order, and the background picker reaches Jose at position 1.